In this BiFunction, three branches (TaskServiceCall, DisclaimerBinding, and the Dump request path) hold CallFactory.METHOD in a local typed as RpcMethod. That name does not match the RPC method-descriptor type the rest of the code uses, so these declarations do not line up with the field's real type. The locals should use the correct descriptor type, so the file builds cleanly and agrees with the other RPC call sites.

Each of the three cases reads CallFactory.METHOD into a local named method, declared as RpcMethod, and passes it straight to callFactory.invoke along with the header (or RequestHeader.defaultInstance) and the "UpdateData" or "Dump" request. The descriptor type used elsewhere is acai. MultiTaskCallable2 builds one through acai.c() and acai.b(...), and the prewarm, earcon and Zff call sites also take their descriptors as that type. RpcMethod looks like a friendlier name that was never actually declared, so I expect these locals not to resolve. The name acai is unclear, but it is the type the rest of the code works with.

The smallest fix is to change only the declared type to acai and keep the variable name, the invoke arguments and the header fallback exactly as they are. I could rename the type across the project, or use a wider type such as Object. A rename would touch far more than these call sites, and a wider type would probably stop invoke's overload from matching. Other files need the same change: CallbackHandler, StartListeningFunction, VariantBiFunction, and the descriptor builder in MultiTaskCallable2, whose builder accessors also move to the real names. A test should check that each branch still passes CallFactory.METHOD and the right request to invoke, and still falls back to RequestHeader.defaultInstance when the header is null.